The profile screen has a few lifecycle and display bugs. When the user has no gamer name, the screen falls back to the stored name but never shows it, so the name field stays blank. The profile image load can crash if the image view is already gone while the activity is still alive. When the view is destroyed, the focus and key listeners on the cards are never detached, and the full-name and change-password cards, labels and texts keep their references. The name should always display, the image load should not crash, and teardown should release everything.

In the profile binding code, the image load and view updates are guarded by a check that the host activity is non-null and neither destroyed nor finishing. Inside that block, Glide.with is given profileImage?.context!!. If profileImage is null at that moment, for example because the view was torn down while the activity lives on, the force-unwrap throws. I want to add profileImage != null to the same guard so the whole block is skipped in that case. Safe-calling inside Glide.with would not work, because Glide needs a non-null context, and skipping the block keeps things simple. The full name and password label lines after the block still run regardless, and the comment should say that the view must exist too.

The name logic has a plain mistake. When gamerName is empty, it is replaced with preferenceManager.getString("name"), but nameText is only assigned in the else branch. So the fallback value is computed and then never shown. The fix is to assign nameText?.text = gamerName after the if, so both paths display it. The !! on the preference value stays as it is. I am not changing that here.

onDestroyView has an ordering bug. It sets nameCard, genderCard, ageCard, emailIdCard, mobileLinkCard and profileImageEdit to null first, and only then calls genderCard?.onFocusChangeListener = null and setOnKeyListener(null) on the same fields. By that point the safe calls do nothing, so no listener is ever detached. The listeners refer back to the fragment, and the intent is clearly to break those links. I will move the detaching ahead of the nulling. I will also extend it to views the old code skipped: nameCard's focus listener, and the focus and key listeners of fullNameCard and changePasswordCard. The fragment implements View.OnClickListener, but only focus and key listeners are cleared here.

The reference list is also incomplete. fullNameCard, changePasswordCard, fullNameLabel, changePasswordLabel, fullNameText and changePasswordText are never nulled, which goes against the comment that nothing should keep the old hierarchy. These fields are probably all declared as nullable vars. I still need to check their declarations before assigning null. super.onDestroyView() stays last.

For tests, I want a test that binds a profile with an empty gamer name and a stored "name" preference, then checks that nameText shows the stored value. Another test should run the bind path with profileImage null and a live activity and expect no exception. After onDestroyView, the card fields should be null. The card views captured before teardown should have no focus-change listener left. Key listeners cannot be read back from a View, so those are harder to check.